In the listing detail screen, the field that decides which inputs are shown and which request a submit sends is called `num`. The screen also has a quantity input whose text is held in `numText`, so `num` reads like the quantity itself. Anyone reading the submit branch in onClick or the mode assignments in initData has to stop and work out that it is a mode selector. Please give this field a name that says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same.

The activity holds an int field `num`, initialised to 0. Its doc comment lists the modes: 0, 1, 2, 3, 4, 5 and 6, plus 10 for all four inputs. initData assigns it from the `baojia`, `fenlei` and `type` strings once the detail arrives. onClick's submit branch, which both `sure` and `txtSubmitBaojia` reach, tests it in an if/else chain and calls indata, inidata, insiji, yunxu, xu, yun or dada. The same method also reads the quantity EditText into `numText`. So `num == 0` sits next to `numText.isEmpty()`, and that pairing reads as a quantity check even though it is a mode check. The name is the whole problem.

I'll rename it to `submitMode`. The class doc already says the mode decides which inputs appear and which request a submit sends, and the new name states that directly. I'm not switching to an enum or named constants. That would be a larger behavioural-adjacent change that touches every comparison, and the existing field comment already documents each value. A plain rename keeps every comparison and assignment literally identical apart from the identifier, so it is easy to review.

Every use is inside this class: the declaration, each comparison in onClick (0 through 6, with 10 falling to the final else), and each assignment in initData's nested branches. The prose also names the field in several places: the class Javadoc, the onClick Javadoc, the initData Javadoc ("sets num", "num stays 0"), and the inline note that an unknown type hides `quanLl` and leaves it at 0. All of these need the new name, or the comments will describe a field that no longer exists. The mode-10 comment explains that onClick has no branch for it. It doesn't use the identifier and can stay as it is.

The field has package-private visibility. Another class in the same package could in principle read or write `num` directly, so I still need to search the project for references before calling this local. If any exist, they change too. Reflection or string-based access seems unlikely, but the same search will cover it. Butter Knife's @OnClick binds methods by id, not fields, so it isn't affected.

Edge cases stay as they are. The default is still 0, so a JSONException in initData, or the branch that hides the input area, still leaves the screen in mode 0. The final else still catches 10 and any unexpected value. I'm deliberately changing no logic here, including how clickability is toggled or which button is disabled per mode.

A test, if one is written, should pin down that behaviour is unchanged. For each combination of `baojia`, `fenlei` and `type` that initData handles, the resulting mode value should match today's mapping, and a submit with inputs filled should call the same request method. An empty required field should still show the toast and send nothing. Mode 0 should remain the default after a failed parse. In practice a compile plus a project-wide search for leftover `num` references is the main check.